In the latest-items grid, a recycled cell can show stale data from whatever item used it before. When an ad item (one with a redirection package) is bound, the rating and duration from a previous film stay visible. When an item has no image, the previous item's thumbnail stays in place. Every bind should fully replace what the cell shows, so users never see another item's rating, duration or picture.

In onBindViewHolder, the ad branch sets the ad badge visible but leaves ratingLayout untouched. The non-ad branch is the part that configures rating and duration, so a holder that last held a film still shows that film's values. In the same way, the thumbnail is loaded through Picasso only when getImage() is non-empty. Nothing resets it otherwise, and a request still in flight from the earlier bind could finish and paint the wrong picture. My fix is to hide ratingLayout in the ad branch, since it wraps both rating and duration. For the thumbnail, I add an else branch that cancels any pending Picasso request for the view and sets the transparent placeholder. I cancel rather than only setting the image because a late callback would overwrite the reset otherwise.

The same pattern exists in MostRatedAdapter, MostViewedAdapter, ReleatedVideosAdapter and Cat_One_Adapter, and I'll fix them together. The comments that describe the stale behaviour need rewording. A test should bind a film and then an ad to one holder and assert ratingLayout goes from VISIBLE to GONE.